The signature popup's list has no spacing: the author header and the reviews below it run together with nothing separating them. The header should stay flush at the top, and each review should sit a clear gap below whatever item comes before it.

SignaturePopupView lays out its popup, but its list carries no item spacing of its own. The reviews stack tightly under the author header and under each other. I want a RecyclerView item decoration that the popup's RecyclerView can attach. I'll keep it inside SignaturePopupView, next to the rest of the popup's layout code.

The decoration should choose the offset by view type, not by adapter position. I get the holder through parent.getChildViewHolder(view) and apply a 32dip top offset only when its itemViewType equals SignaturePopupAdapter.ITEM_TYPE_NORMAL. Every other type gets zero. That matches "header flush, every review gapped", and it stays correct if the header is ever missing. I compute the dip value once, in the constructor. Left, right and bottom stay zero, so the last review gets no trailing space. Whoever builds the list probably still needs to call addItemDecoration with this decoration. A test should check a 0 top offset for the header type and 32dip for the normal type.